The stock quotes list adapter has misleading names that make it harder to read and maintain. The TextView showing the part of a stock code after the dot (for example ".AX") is named as if it held a prefix, even though it is bound to the layout's code-suffix view and is colored with the suffix color. In the price comparison helper, the value fetched from the stored previous prices is called "last price," which is easily confused with the incoming last-traded price it is compared against. The names should say what the values actually are, and the list should look and behave exactly as it does today.

I start with the view holder. It splits `stockQuote.stockCode` on a literal dot. When there is more than one piece, it puts `codes[0]` in `mTextStockCode` and "." plus `codes[1]` in a field called `mTextCodePrefix`. Otherwise that field gets an empty string. The field is looked up from `R.id.quote_stock_code_suffix` and later colored with `codeSuffixColor`. So the view id, the color variable and the text all say suffix, and only the Java field says prefix. Anyone reading the color or binding code has to check the layout to learn it is the trailing part. I am renaming it `mTextCodeSuffix` so it matches the id and the color.

`compareWithPrevious` has a similar problem. It takes `stockNumber` and `stockLast`, reads `mPreviousPrice.get(stockNumber)` into a local named `lastPrice`, and when that value is not null it returns the sign from `Double.compare` on the converted `stockLast` against the stored value. If nothing is stored it returns 0. Having both "last" and "lastPrice" in the same expression makes it easy to swap the arguments by mistake. Calling the local `previousPrice` matches the map it comes from and the method's name. I also thought about renaming the `stockLast` parameter, but it already reads as the current last-traded price, so I leave it alone.

Both names are private: one is a local and the other a private field of the static `ViewHolder`. Nothing outside this file can use them, so no other file needs to change. Inside the file I must update every use of the field: the declaration, the `findViewById` assignment, both `setText` calls in the split branch and the fallback branch, and the `setTextColor` call in the theme-color code. I should search the rest of the file, beyond the parts I am editing, for any leftover reference to the old name, because a miss will only show up as a compile error. The argument order in `Double.compare` and the null check stay exactly the same.

The behavior should not change, so a test can fix the current behavior in place. For a code like "ABC.AX", the suffix view should show ".AX" and the code view "ABC". For a code with no dot, the suffix view should be empty. The suffix view should get the suffix color in both the day and night themes. `compareWithPrevious` should return 0 when no previous price is stored. When a previous price is stored, it should return a positive result for a higher new price and a negative result for a lower one.